The payment summary takes its data from the wrong fields. It uses the plan's display symbol where it should use the currency code that CurrencySymbol looks up. For upgrades, it reads the price through an accessor that no longer suits the price model. Checkout should show the correct currency and price, formatted for the locale.

PaymentInfo keeps a currency and works out currencySymbol by passing it to CurrencySymbol.symbolFor. Both PricePlanData.toPaymentInfo overloads fill that currency slot from the plan's symbol, so symbolFor probably gets an already-rendered symbol and not a currency code. I'll pass this.currency instead, so that the lookup gets what it expects. In the overload that takes an UpgradePremiumPrice, the price now comes from price.price and not price.priceValue. The comment saying the plan's total is ignored still holds. The plain overload still divides total by 100.

formatSumPrice goes from the extension-style "%.2f".formatLocalized(sumPrice) to a top-level formatLocalized("%.2f", sumPrice). That helper's signature and the price model changes live in other files, and those need to match. A test should check that a total of 1999 gives 19.99. It should also check that the currency code on PricePlanData reaches currencySymbol through symbolFor, that the upgrade overload uses the given price, and that formatSumPrice gives two decimals using the locale's separator.